The hint lookup and trip code works on opaque wrapper types (u_2, k_2) with cryptic operator names like r, z, j and n. This makes the reactive chains hard to read and maintain. The code should use plain RxJava types and their standard operators instead.

Right now, HintService.search and Client.fetch return u_2 wrappers around a Single, and the Runner returns a k_2 wrapper. So ResultMapper chains calls like r(...) and z() and j(...), and TripPresenter uses n(...). I can't tell what these calls do from their names. They seem to stand for map, toObservable, doOnSuccess and filter. Since the services now return Single directly and the Runner returns Maybe, I'll change the calls to the standard operators. Search becomes map(HINT_RESULT).toObservable(). Fetch becomes doOnSuccess(HintCallback).map(HintResultMapper).toObservable(). The trip flow filters with filter(ADDRESS_SELECTED).

I prefer removing the wrappers over keeping them with clearer method names, because a wrapper that only forwards calls adds nothing. The behaviour has to stay the same. A text shorter than minLength still gives an empty list. The callback still runs before mapping. Any other callers of u_2 or k_2 need a look. Tests should pin down the empty-list case for short text, that fetch triggers HintCallback, and that the filter still passes only selected addresses.